AddWeightFragment, the weight-entry screen, does not use the public Fragment and shimmer APIs. It reads its arguments through a field called mArguments, gets the host activity through an unclear method named i(), and starts the loading shimmer with a bare c() call. These names are hard to read and tie the class to members that ordinary code should not depend on. The fragment should use the standard, documented calls and keep doing exactly what it does now: read its arguments, find the ad container, show the shimmer, load ads for Play Store installs, save weights, and warn about invalid input.

Right now onCreate checks this.mArguments and reads "param1" and "param2" into locals that nothing uses. onCreateView gets the activity through i() several times: to find native_ad_layout outside the fragment's own layout, as the Context for the installer check, for the MaxNativeAdLoader built from R.string.native5, for the AppDatabaseHelper, and for the "Add a valid number!" toast when parsing throws NumberFormatException. The shimmer starts through shimmerLayout.c(). None of these names says what it does. A reader has to guess that i() returns the activity and that c() starts the shimmer.

I'm swapping each one for its documented equivalent: getArguments() for mArguments, getActivity() for i(), and startShimmer() for c(). The behaviour should not change. I'm not reworking the logic, because the aim is to use the public API, not to redesign the screen. The unused param locals, the installer allowlist, and the ad loading stay as they are. The comment about the ad container being looked up through the activity should name getActivity() so it matches the code. getActivity() can return null once the fragment is detached, and the toast inside the click listener could hit that. I'm leaving that risk as it is for now. It still needs a look separately.

The same cleanup has to reach the sibling fragments. AddKicksFragment needs the same argument and activity calls. KickListFragment and WeightListFragment override an unclear J() that sets a field E. In both, J() should become onResume() with super.onResume(). WeightListFragment's C() becomes onCreate(), and it implements Refreshable2 to match KickListFragment. A test should check that the fragment builds with and without arguments, that the shimmer starts, that ads load only for the listed installers, and that non-numeric input shows the toast.